Two local variable names inside tableClickAction are misspelled: "colum_width" in the code that sizes table columns, and "coldel" in the loop that builds the CSV column-name record. The misspellings make the code harder to read and search. They should be spelled properly, and the behaviour of column sizing and CSV export must not change.

The column-sizing loop computes a per-column width in a local called colum_width. It starts from the display size of the result column definition. It is raised to the header label length when the display size is shorter, capped at 25, and then multiplied by 6 for setPreferredWidth. Further down, the loop that fills columnrecord keeps each ResultColumnDefinition in a local called coldel and wraps its getName() in a CSVToken. Both names are typos, and "coldel" in particular reads like "column delete" rather than "column definition". I am renaming them to column_width and coldef.

Both variables are local to their own loop bodies, so nothing outside this file can reference them, and no other files need changes. I am keeping the ternary logic, the 25 cap and the *6 factor exactly as they are, so this stays a pure rename and not also a tidy-up to Math.min or Math.max. No new test is needed. The existing behaviour should simply hold: preferred widths stay the same for short, long and over-25 columns, and the CSV header still lists the column names in order. A compile is the main check.